The wheel text picker ignores the modifier a caller passes in for placement, sizing and padding, so it can't be positioned like other composables. Instead, that modifier ends up on the label text inside the highlight row. The caller's modifier should apply to the picker as a whole.

Right now UnderdogWheelTextPicker gives its outer Box a fresh Modifier. It threads the caller-supplied `modifier` into the Text that draws the label inside the one-row highlight Surface. Any layout constraints a caller passes, such as padding, fillMaxWidth or a test tag, are applied to the label only. The picker's root ignores them, and the label can be pushed or resized unexpectedly. This breaks the usual Compose convention that the `modifier` parameter decorates the root element.

The fix is simply to swap them. The Box gets `modifier`, and the label chain starts from `Modifier` so it keeps its wrapContentHeight, center alignment and 88.dp start padding unchanged. I'm not adding a second parameter for the label, because nothing appears to need one. Call sites that relied on the old behaviour should probably still get a look, in case they passed label-specific modifiers. A UI test should check that a tag or size passed in lands on the root container. It should also confirm the label still renders centred in the highlight row.